The reminder model's boolean fields have opaque letter names such as flagD and flagE, so click handling, list filtering and row rendering are hard to follow. The comments have to say what each letter means. These fields should carry names that state their meaning (completed, scheduled, and so on), so the code reads plainly and does not invite mistakes.

In this click listener, the completion toggle only touches alarms when reminder.flagE is true. It then reschedules or cancels the alarm only for a future dueDate, but cancels the shown notification either way. The subtask expansion loop hides rows where flagD is true unless taskEventsFragment.showCompleted is on. The cursor mapping shows what these are: flagD comes from the isC column and flagE from isS, each true only for a stored 1. So they mean completed and scheduled. I am renaming them to isCompleted and isScheduled, and the siblings to isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash. I am choosing a plain field rename over accessors or comment-only fixes because every use reads the field directly. That keeps the behaviour identical.

This is a rename, so the conditions here must read exactly as before: the isScheduled gate, the dueDate.after(new Date()) check, and the isCompleted/showCompleted filter. The comments that name the flags must be updated too. Every other reader has to move together: TaskEventsFragment, MultiViewAdapter, TaskCursor and the Reminder class itself. Any remaining uses probably still need a search. A compile plus the existing behaviour checks on completing a reminder and on hiding completed subtasks should confirm nothing shifted.